When an account that has no password taps logout in the settings, the app asks it to set a password first, and the logout is supposed to finish once that is done. Nothing tests this path today. The only way the test suite signs in without a password is a mail-code login helper that only the contacts tests can reach. The session tests need to be able to sign in the seeded company administrator through mailed codes. That lets them check that such an account sets a password and is then signed out, instead of staying stuck in the settings.

Today the shared test base, AppTestCase, offers only `register`. It creates an account through `messageRegister` with a phone, a password and the back end's issued code, so every account it makes has a password. The mail-code login lives in ContactsTestCase as a package-private static `loginWithMailCode`. It asks for a mailed verification code, fetches the RSA key, and encrypts the account, code and portal as JSON. It then calls `login`, asserts a "200" result code and returns the access token. The session tests live in another package, under LogoutTestCase, so they cannot call it. That helper is the only route I have to a passwordless account, the seeded administrator.

I'll move the helper up into AppTestCase as a `protected static` method, unchanged, and delete it from ContactsTestCase. The contacts tests still reach it through inheritance. I'm not copying it into the session base, because two copies of the RSA and JSON login steps would drift apart. Keeping it in the root base means any test can use it. Moving it brings its imports along into AppTestCase: Gson, AndroidUtils, ReqSendMailVO, the collection types, okhttp's MediaType and RequestBody, and `assertEquals`. Those imports then become unused in ContactsTestCase and come out there. The "200" assertion stays on purpose. A failed login should fail right there, not later as a null token stored on the device.

LogoutTestCase also needs a way to sign in with a token it is given, rather than always registering one. `signIn` will delegate to that. The new test uses it with the mail-code token, opens the settings, taps logout, and should land on SettingPasswordFragment. It types a password there and submits.

The code shows the real fault. SettingFragment's comment says logout "finishes in onFragmentResult", but it opens the password screen with plain `start`, so no result ever comes back. I'll switch it to `startForResult` with SettingPasswordFragment.requestCode. The test should check that the settings activity finishes. It then hands that activity's result back to MainActivity and asserts the session is signed out. That covers both the password step and the logout that follows it.